Our action creators rely on a small project-local callback observer class, from an oddly named package, to subscribe to fire-and-forget Completables. Examples are the local database updates and deletes in the information-transfer code and the remote updates in the Maintereco, Gigya and LC reprogramming creators. Keeping a private copy of such a basic type is extra code to maintain, and it is unclear where it comes from. I want every one of these subscriptions to use the observer RxJava itself provides. Logging, dispatching and disposal through the composite should behave exactly as they do today.

Every fire-and-forget Completable in these action creators follows the same pattern. I build an observer of the local callback class, give it either a completion action alone or an error consumer followed by a completion action, subscribe the Completable with it, and in many places add it to mCompositeDisposable. In this file the work is the local deletes, the notice-flag and content updates, the delete, displayed and notice-image flag updates. All of them only log their outcome. Elsewhere some callbacks dispatch actions, for example RankInfoAction in insertRankInfo.

RxJava 2 already ships CallbackCompletableObserver in io.reactivex.internal.observers. It has the same two constructor shapes: an Action alone, or an error Consumer followed by a completion Action. It implements both CompletableObserver and Disposable, so it works with completable.subscribe(observer) and with CompositeDisposable.add(observer). Its argument order is error first, then completion, which matches every existing call site, including the Gigya one whose comment says exactly that. Because of this, the swap is a change of type name and import at each site, and no lambda or method reference needs to move.

The code also suggests another route: Completable.subscribe(Action, Consumer), which returns a Disposable. I am not taking it. That overload puts completion first and error second, so every two-argument call site would have to reorder its arguments, and a silent swap there is easy to miss in review. It would also change the local variables from observers to plain Disposables and fold the separate subscribe-and-add steps into one. Keeping an observer object keeps each call site's shape the same. The cost is that the new class lives in RxJava's internal package, which is not a stable public API. I accept that, and I will note it so a future RxJava upgrade checks it.

The single-argument sites need care. These are executeUpdateDeleteFlg here, plus the EvDcLocation and EcoJudgment inserts. With only a completion action, RxJava's observer probably routes any error to RxJavaPlugins.onError, wrapped as an OnErrorNotImplementedException. I still need to compare that against what the local class did with an unhandled error. If the two differ, an uncaught error on the io scheduler could surface differently in production. I will not hide that by adding error handlers as part of this swap. Whatever the comparison shows should be a deliberate follow-up decision.

The same swap has to happen in every file that imports the old class: this file, the EvDcLocation, LcReprog, Gigya, UserRanking, both Maintereco creators, EcoJudgment, RcData, and probably others I still need to search for. Once nothing references the local class, it can probably be deleted. I will confirm that with a project-wide search first. Each file's import line changes from the old package to io.reactivex.internal.observers, and the existing ConsumerSingleObserver imports from that same package stay as they are.

A test should pin down that on completion only the completion callback runs, and on error only the error consumer runs and receives the same throwable. For example, the failure variants of the log calls here, or OnErrorGetRankInfo versus OnGetRankInfoSuccess in UserRanking. It should also check that disposing mCompositeDisposable before the Completable finishes prevents either callback from running. For the completion-only constructor, a test should record what happens when the source errors, so the behaviour is visible and not assumed.